The distance broadcast in NotifyDownService's broadcastDisPath often never happens. The runnable it schedules is lost once the service finishes handling its intent. Scheduled distance updates should keep being delivered after the service's work for that intent is done, so listeners stay current.

Right now broadcastDisPath assigns the static handler with a no-argument Handler constructor. That binds it to the looper of whatever thread calls it, which is the IntentService worker thread. IntentService tears that thread down once onHandleIntent returns and the service stops. Anything still queued on it, probably including delayed reposts of the runnable, is dropped silently. The existing comment even says the runnable is queued on the worker thread's looper, which is exactly the problem.

The fix is to construct the handler with Looper.getMainLooper(), so the queue outlives the worker thread. I'd rather do that than spin up my own HandlerThread, which would need its own lifecycle and quit logic. The catch is that the runnable body then runs on the main thread, so I still need to check that it does nothing blocking. A test should stop the service after one intent and confirm the runnable still fires, on the main looper.